Sending several images with text from the phone SMS chat input has two problems. All the image preparation happens on whatever thread triggers the send, which is likely the UI thread, so the screen can stall while the attachments are processed. And if preparing any image fails, nothing handles the error, so the send is silently dropped or the error escapes. Image preparation should happen in the background. The send should still run on the main thread. A failure should be logged and the user should see the existing "cannot send attachment" toast, but only while the fragment is still attached.

Right now sendImagesWithText builds an Observable over the paths. It maps each one through ZmPhoneChatInputListener with concatMap, filters with NonEmptyPathFilter, collects into a list with a capacity hint of 16, and subscribes with only an onSuccess consumer that calls sendPbxMMSImages. There is no subscribeOn or observeOn, so the whole chain runs synchronously on the calling thread. That is probably the main thread, since this is a fragment method. There is also no error consumer. In RxJava 3 a missing onError ends up going to the global error handler as an OnErrorNotImplementedException, which likely crashes or vanishes rather than telling the user anything.

I'll add subscribeOn(Schedulers.io()) so the listener's image preparation runs on the io pool. I'll add observeOn the main scheduler, using MainSchedulerHolder.getScheduler() as the Android main scheduler, so sendPbxMMSImages and any UI work stay on the main thread. I'll also add an error consumer. It logs through Logger2 under the base-class tag and shows the zm_mm_sms_cannot_send_attachment_toast_content_734694 toast. Because the result now arrives asynchronously, the fragment may be detached by then, and getString would throw. So the toast is guarded by isAdded(). The subscription still goes into compositeDisposable, so clearing that on teardown probably cancels in-flight work.

Tests should check three things: preparation happens off the main thread, sendPbxMMSImages receives the filtered list on the main thread, and a listener error produces the toast only while the fragment is added.